Several comments in the compose content lambdas still describe the logic with short letter names like B(), P(), K(), O and f0. The code itself now uses the readable names: skipping, skipToGroupEnd(), rememberedValue(), inserting, changed(padding) and updateRememberedValue. A reader has to map each letter back to a member by hand, and the comments read as though they belong to some other code. The comments should describe each condition with the names the code actually uses, so the skip and key-hash logic can be followed directly.

In ContentLambda, the comment above the skip check talks about g(padding), B() and P(). The code below it calls composer.changed(padding), reads skipping and calls skipToGroupEnd(). Further down, the key-hash comment mentions O and K(), while the condition tests composerImpl.inserting and composerImpl.rememberedValue() against keyHash. The scope-holder comment talks about K() returning Composer.Empty and storing with f0. The code compares the result of startGroupsAndGetRemembered with Composer.Empty. So the comments lag behind the member names, and that mismatch is the whole problem. The logic is correct.

I'm keeping each comment's meaning exactly and only swapping the names. The 0xe and 0x5b masks, the 4/2 fill, the target value of 18 and the worked examples (16 gives 18, 0 gives 2) all stay as they are. One wording point: skipping is a property, not a call, so I phrase it as "skipping" rather than "skipping()". In the scope-holder comment, the storing step becomes updateRememberedValue. That is probably what f0 referred to, and I should confirm it against the code that actually stores the holder. I could reword the comments more freely, but a one-for-one substitution is easier to review and less likely to change what they claim.

The same stale names show up in sibling lambdas: RowContentLambda, PaddedRowLambda, DropdownMenuContent, StreamScreenContent and ContentSlotLambda. They need the same treatment, and other files probably do too, so I should search for the leftover letter names across the project. No behaviour changes, so there is nothing new for a test to pin down. The build should still compile, and any existing tests of the skip paths should pass unchanged.